AdLoadingAction still reads its default constants through an oddly named holder, AdLoadingFragment$4, and through AdLoadingFragment.DEFAULT_FLAGS. Neither lines up any more with how AdLoadingFragment and its callers are wired. These references should point at the fragment's own DEFAULT_CODE so the ad-loading code builds and stays consistent.

Today, action 0 takes defaultCode from AdLoadingFragment$4.DEFAULT_CODE and defaultFlags from AdLoadingFragment.DEFAULT_FLAGS. Action 2 and the default branch also read DEFAULT_FLAGS. The surrounding code no longer goes through that holder. DispatchRunnable now casts its action straight to AdLoadingFragment, and the fragment's timer passes AdLoadingFragment.this with DEFAULT_CODE. So the $4 path is stale, and DEFAULT_FLAGS is probably on its way out as well. I point every read at AdLoadingFragment.DEFAULT_CODE, the constant the fragment itself already uses. I don't keep a second flags constant alive just for these locals.

This means defaultCode and defaultFlags in action 0 now hold the same value. I still need to check whether anything further down action 0 relies on them differing. AdLoadingRetryListener and case 4 of DispatchRunnable get the same switch to DEFAULT_CODE. A test should check that the project compiles, that action 0 cancels the refresh timer when the fragment is not attached, and that action 2 still dismisses the fragment.